Tapping a partner's photo or image on the partner details screen depends on helpers from the v2 ShareHelper and the checks package, which the project is dropping. The tap should keep working the same way: fail at once if the view has no context, otherwise open the source URL, using the project's current shared helpers.

Right now PartnerImageClickListener switches on its type. Type 0 takes the photo view's context and any other type takes the image view's context. Each branch checks the context with Checks.checkNotNullExpressionValue under the name "context", then calls ShareHelper.openPhoto or ShareHelper.openImage from the v2 package. The rest of the partner details code is moving to util.ShareHelper and kotlin.jvm.internal.Intrinsics. The fragment already imports openUrl from util.ShareHelper under aliases, and the new website listener calls openUrl too. So this listener should follow the same pattern and not keep the old helpers alive.

I'll switch the imports, use Intrinsics.checkNotNullExpressionValue with the same "context" label, and point both branches at ShareHelper.openUrl. Type 0 and the default branch then open the source the same way, and only the view whose context they take differs. The class comment says both use the image path, which probably still fits, but it needs a look. A test should pin that each type opens the source through openUrl, and that a null context fails before anything opens.